Tapping the logout link in the web screen clears the user, cookies and offline content, but it leaves the user on the web screen instead of returning to the start screen. If the screen is then recreated, for example on rotation, it finds no stored client configuration and just closes. After logout the device should go back to the start screen, even after a recreation, so the next user can sign in cleanly.

Right now WebScreenActivity reads the client configuration from UserSessionStore in onCreate and finishes at once if there is none. Its logoutSignal observer only calls webView.clearHistory(). Logout removes the configuration from the store, so a screen recreated after logout finishes before it is wired up. Nothing ever sends the user to StartupActivity. I'll fall back to the view model's existing clientConfiguration when the store is empty, because the model survives recreation. The activity should finish only if neither source has a configuration. The logout observer will also start StartupActivity. I'm not reading the configuration back into the store, because logout removed it on purpose.

The WebScreenTest case should log out from one screen, recreate it, and then check several things. The recreated activity finishes, the next started activity is StartupActivity, and the user info and offline table are cleared. clearHistory must also have been called. Other tests (push, offline reading) probably need updating so that the next user can sign in and sync after the logout link. That means the push test idling the main looper and following the started screen.